Several view models and the network error-mapping adapter import RxJava and Koin types under cryptic aliases such as u_2, f_2, g_2, a_2, b_2, l_2 and q_2. Readers have to look up the imports to know that u_2 is Single or that a_2 is KoinJavaComponent. The same alias can also mean different types in different files: g_2 is SingleJust in one file and Observable in others. We want these files to use the real type names everywhere, with no change in behaviour, so the reactive code can be read and reviewed without decoding.

The product categories view model imports io.reactivex.Single as u_2, io.reactivex.functions.Function as f_2, SingleJust as g_2 and KoinJavaComponent as a_2. These aliases appear in the type of categoryMapper, in the return type of resolveCategory, in the SingleJust results for the empty-category and groups-or-brands branches, in the Single.error(Throwable()) fallback when the parsed base URL is empty, and in the Koin-injected Context. A comment that refers to "u_2.h" makes even less sense to a reader. The code works. The problem is that it is hard to read, and g_2 is especially misleading because it is Observable in the media little press view model and in ErrorMappingCallAdapter.

The fix is to drop every "as" alias and import the types under their own names. I considered keeping aliases but giving them meaningful names. Plain imports are simpler, though, and nothing in these files seems to clash with Single, Function, Observable, Maybe, Completable or Flowable.

There is one edge to check. Importing io.reactivex.functions.Function unaliased means any plain Function reference in the file now resolves to the RxJava interface. In this file the only use is the categoryMapper SAM constructor, so that is what it should be. ErrorMappingCallAdapter already imports Function unaliased, so it is fine. Kotlin's own function types use arrow syntax and are not affected.

In resolveCategory I keep SingleJust(ArrayList()) rather than switching to Single.just. I want this to be a pure rename, not a behaviour change, even a small one. I also rewrite the comment so it says Single instead of u_2. The same sweep applies to the other files that use these aliases: the movie title detail view model, the bookmarks article and audio view models, the media little press view model and ErrorMappingCallAdapter, plus any further files with the same pattern. I will grep the project for "as u_2", "as g_2" and similar, so no file keeps a stale alias or imports a type twice.

Since nothing behavioural changes, the compiler is the main check. Any leftover alias reference fails to resolve, and the type inference on categoryMapper and Single.zip must still succeed. A unit test is still worth having for resolveCategory. An empty baseUrl should produce an error Single. A missing productsUrl with groups or brands should emit an empty list. ErrorMappingCallAdapter should still wrap each reactive type's errors in the ApiException from ErrorMapper.toApiException.